Report types and capture modes are passed between activities as bare integers: 1 to 4 for report types, 1 to 3 for capture modes. A reader can't tell what 4 or 1 means without hunting down every sender and receiver, and a mismatch breaks reporting silently. These codes should be named in one shared place and used everywhere.

Right now ReportRegActivity's onRegSucess puts the literal 4 into INTENT_KEY_REPORT_TYPE. ReportVerifyActivity does the same and also sends the image bytes. ReportActivity then submits SubmitReportTask with the same 4. CaptureActivity returns 2 for a photo and 3 for a recording. The recorder path submits 1. Several sign activities send capture mode 1, and CaptureActivity defaults to 3. Every one of these is a silent agreement between files. I'll put named constants in CommonData, which already holds shared values like MSG_SHOW_LOADING_DIALOG, rather than give each activity its own local constant, because the values have to match across both ends of each intent.

Here this means importing CommonData, replacing 4 with TYPE_REPORT_FACE, and updating the Javadoc. The numeric values must stay exactly as they are (face 4, audio 1, image 2, video 3, capture modes 1, 2, 3), since the server probably interprets the report type. A check should confirm that each constant equals its old literal and that the CaptureActivity switch still uses compile-time constants.